In Profile, the copy helper and countStarsFor use meaningless names: the bit mask is called i4, the locals are str, str2, str3, map, i5 and set, and the category parameter is just t. Anyone reading copy has to work out by hand which value ends up in which field of the new Profile, and which bit keeps which field. The code should read clearly, so that the mask's meaning and each copied field are obvious. Behaviour, signatures' types and the null-check parameter names passed to checkNotNullParameter must stay exactly as they are.

Profile.copy builds a new Profile from p. The id is always taken from p. For each of the other fields, a bit in the last int decides: when bit 2 is set it keeps p.name, bit 4 keeps p.avatar, bit 8 keeps p.stats, bit 16 keeps p.stars and bit 32 keeps p.badges. Otherwise it uses the matching argument. The results are null-checked through Intrinsics.checkNotNullParameter under the labels "id", "imie", "awatar", "stany" and "odznaki", and then passed to the constructor. The doc comment already explains the mask, but the code calls it i4, and the locals str through set say nothing about which field they hold. countStarsFor has a similar problem on a smaller scale, with its Category parameter named t.

The fix is a pure rename. The mask becomes keepMask, which is the name the doc comment should use too. The locals become copiedId, newName, newAvatar, newStats, newStars and newBadges, and t becomes category. I keep the Polish parameter names imie, awatar, stany, gwiazdki and odznaki. Renaming them would not change behaviour, but the string labels in the null checks have to stay as they are, because they show up in exception messages. Keeping the parameters matching those labels avoids a mismatch. I also leave p.getClass() and the order of the checks alone, so any null failure still happens at the same point with the same message.

Nothing else has to change in this file, because all the renames are local or parameter names. Java callers bind by position, so they are not affected. Other files are getting the same kind of tidy-up, with str-style locals replaced by descriptive names, so this fits with them. I still need to check that no reflection or generated code depends on parameter names, although that is probably not the case.

A test should fix the behaviour in place. Mask 55 should keep everything except stats, and mask 0 should take all the new arguments. The id should always be copied. A null name passed with bit 2 clear should still throw with "imie" in the message. For countStarsFor, a topic with an empty word list should still return 0.